The current-user accessor on AppController carries an odd name, getUser_3, that says nothing about what it returns. The app should read the logged-in user through a plainly named getter everywhere, so call sites are readable and consistent across the fragments.

Right now DownloadFragment checks AppController.getInstance().getUser_3() on resume to decide between loading offline streams and showing the offline_logout message. It calls it again inside getParams to put the token into the request. The name is unclear, and the same call is repeated in many fragments: SubscriptionFragment, MoviesFragment, SearchMainFragment, NotificationsFragment and others. Each one puts the token into Volley params the same way. I'm renaming the accessor to getUser on AppController and updating every caller in the same change, rather than adding an alias and leaving both names around.

Behaviour must not shift. The null check on resume still gates getOfflineStreams. The token is still read in getParams at send time. getUser must return the same object getUser_3 did, and that still needs a look in AppController. A compile plus a search for leftover getUser_3 references is the main check. A test could confirm the logged-out path still shows offline_logout.